The Hangman game can hang forever when the word provider runs short of words. At game start, if the provider keeps returning fewer words than the number of challenges needed, the game sits on its loading step without end. In challenge mode, when the word queue empties and fresh batches keep coming back empty, the game never finishes. Also, in challenge mode the per-word wrong-answer and letters-found counters are not cleared after the last queued word, so they carry over into the next batch. The game should always finish or continue, never stall.

Right now the setup asks wordProvider.getWordList for nbChallenges words. Then it keeps calling getNewWordList, excluding words already chosen, until nbWords equals nbChallenges. If the provider simply has fewer usable words, nbWords never reaches nbChallenges and the loop spins. The same happens after each word in challenge mode: once wordToPlay is empty, the loop keeps loading batches that exclude wordPlayed and only exits when one comes back non-empty. Outside challenge mode an empty list just schedules endGame. In both places the loop assumes the provider will always have more to give.

I want to cap each loop instead of changing the provider. In setup I will count attempts and stop after nbChallenges requests, then play with whatever words were collected. In the next-word loop, challenge mode will also schedule endGame after nbChallenges empty batches, the same way non-challenge mode already ends. Tying the cap to nbChallenges is a little arbitrary, but it avoids a new constant and scales with the game size. One edge case: if setup ends with fewer words than nbChallenges, later code that depends on nbChallenges, such as scoring or progress, probably needs a look. Also, if the first batch was already empty, wordToPlay could be empty at setup.

The counter reset sits in both the lost-word and won-word paths. It is guarded by wordToPlay.size() > 1 so that the final word's values stay available, probably for the end-of-game summary. In challenge mode the list is refilled after the last word, so those values would carry into the next batch. I will also reset when isChallengeMode is set. Tests should use a provider that returns too few or no words, and check that setup and challenge mode both finish rather than hang. They should also check that the counters are zero after the last word of a challenge-mode batch.